Three problems in the bitmap helpers. Loading a bitmap from a URL never closes the network stream, so connections leak. Decoding a large file at full size can crash the app with an out-of-memory error instead of retrying at a sampled size. And a photo rotated 180 degrees, loaded without a size limit, probably skips the rotation step, so it shows upside down. All three should be fixed.

The URL loader opens the connection's content as an InputStream, decodes it, and never closes it. Any failure, including a decode failure, is swallowed and null is returned. I'll put the stream in a try-with-resources inside the existing try. Close errors then also fall into the empty catch, which keeps the "failure returns null" contract. In decodeSampledBitmap(filePath, displayMetrics), only Exception reaches the sampled fallback, and the comment even says an OutOfMemoryError passes through. But OOM is exactly the case where the fallback is useful. I'll catch Exception | OutOfMemoryError there and correct the comment. I won't catch Throwable, because other Errors should still propagate.

The later decode path runs its special block when limitSize || swappedDimensions. swappedDimensions covers only 90 and 270 degrees. So an image at 180 degrees with limitSize false skips that block, and it probably misses whatever rotation is applied inside it. I need to check that the rotation really happens in that block. Changing the condition to rotationDegrees != 0 covers every rotation. The inner branch still picks the swapped sample size only when swappedDimensions is true.

Tests should check that a 180-degree EXIF image without a size limit comes back rotated, that 0 degrees without a limit keeps the plain decode path, and that a forced OOM on the full-size overload returns the sampled fallback instead of throwing.